On the device apply detail screen, tapping the title-bar withdraw button before the apply order has finished loading crashes the app. The tap should do nothing until the order data arrives, so users who tap early no longer lose their session to a crash.

The click listener on tvTitleRight reads deviceApplyOrderBean right away. It calls getApplyByName() to compare against userName, then goes on to the status re-check. As the existing comment says, the bean stays null until the first getApplyOrder response arrives. A tap in that window dereferences null and throws. The fix I want is an early return at the top of the listener when the bean is null. There is no useful action without the order, so ignoring the tap is enough.

I could hide or disable the button until loading finishes. That would mean finding every path where the bean gets set or reset, which needs a look elsewhere in the class. A local guard handles all of them. I also need to update the comment so it says a tap before the response does nothing. A test should tap before the response arrives and check that nothing happens. A tap after it arrives should still reach the applicant check and the status check as before.